When two players use a trade machine, the client learns about its trade partner, but no trading screen appears. Nobody can pick a Pokémon or get ready through the GUI. The trade screen should open on the client as soon as a partner is registered. When the partner leaves, the screen should stay open so the player can wait for the next one.

Right now RegisterTraderPacket's handler only updates client state. It calls ClientTradingManager.findTradePartner with the packet's uuid and copies targetPartyIsMoreThanOnePokemon. Nothing ever shows TradingScreen, so the trade is reachable only by sending ServerTradesPacket directly. The handler comment notes that a lookup can find nobody. A null uuid means there is no partner, and in that case I leave the screen as it is. A non-null uuid means a partner exists, and the screen should open.

Opening a Screen touches Minecraft state, so I do it inside context.enqueueWork to run on the client main thread, not the network thread. I guard with an instanceof TradingScreen check on the current screen. That way a second register packet, such as a new partner arriving while the player waits, does not replace the open screen and wipe its selected slot. The test should pin down three things. After only the first player uses the machine, the current screen is not a TradingScreen. After the second player uses it, it is one. Clicking party and Ready buttons on that screen should complete the swap.